Our Kotlin sources refer to generated resource classes through a mix of per-file import aliases. Resource strings, colors, layouts and styles are reached through names like StringRes, ColorRes, ColorResIds, LayoutIds and ThemeRes, and the choice differs from file to file. This makes resource references hard to grep, confuses readers who expect the usual Android spelling, and invites drift as new files copy whichever alias they see first. Every reference in these files should use the standard R.string, R.color, R.layout and R.style form, with no change in behaviour.

In this product detail view model, resource lookups go through two aliased imports. com.norlanor.norvovia.R.string is imported as StringRes and R.color as ColorRes. So the code reads resManager.getString(StringRes.productLoadError) or resManager.getColor(ColorRes.dividerLine). Other view models and bottom sheets use the same idea but with different alias names. The category view model uses ColorResIds and LayoutIds, and the shipping list bottom sheet adds ThemeRes for styles. Nothing here is broken at runtime. The problem is only that one concept has five spellings, and none of them is the one an Android developer searches for.

I want to replace the per-nested-class aliases with a single import of com.norlanor.norvovia.R and qualify each use as R.string.x, R.color.x and so on. I considered a few other ways. I could keep the aliases and just standardise their names, but that keeps a project-specific convention alive and still hides the real R class from search. I could import the nested classes without aliasing them, as in import ...R.string. That leaves bare names like string.tabQna, which are easy to confuse with Kotlin's String. Plain R is the idiom the tooling, lint and most documentation assume, so that is where I land.

In this file the affected sites are handleLoadError, the review tab title logic, the list-building block with its ClosetSpacerItem dividers, the pin removal message and setupTabItems. The review count branch is worth a second look only to confirm nothing moves. Counts below 10000 still use tabReviewCount, everything else uses tabReviewCountAbbreviated with CountFormatter, and the initial tab still formats tabReviewCount with 0. The spacer list keeps its exact order and its 9.dp and 10.dp heights, including the color-0 padding item. I am renaming identifiers, not touching arguments.

There are edge cases to check. If a file already imports some other symbol named R, the new import would conflict. That is probably not the case in these view models, but I should check each file's existing imports before adding one. I also need every old alias reference in a file gone, or that file will not compile once its alias import is removed. In the shipping bottom sheet, references passed straight to AlertDialog.Builder, such as setPositiveButton(StringRes.confirm, null) and setMessage(StringRes.shipping_remove_confirm), are raw resource ids. They become R.string.confirm and R.string.shipping_remove_confirm with the same overload. In the verify phone view model the ids go into buildSpannedMessage, and the same reasoning holds.

This is a cross-cutting cleanup, so the same transformation applies to every file that uses these aliases: the category view model, the shipping list bottom sheet, the verify phone view model, and whatever other files still declare the aliases. A project-wide search for "as StringRes", "as ColorRes", "as ColorResIds", "as LayoutIds" and "as ThemeRes" should come back empty when I am done.

Testing mostly comes down to compilation. A successful build proves every reference resolves, because R ids are compile-time constants and the values are identical. If the view model already has unit tests with a mocked ResourceManager, they should keep passing unchanged. The useful assertion is that handleLoadError posts the string for R.string.productLoadError and that the review tab title flips from the plain to the abbreviated format at the 10000 boundary.